The UI code still refers to the composer through a local `runtime.Composer` type and ends groups with `endReplaceableGroup`. Other parts of the app use unclear composer type names, so composer objects have to be cast back and forth between them. I want this item-list code on the real `androidx.compose.runtime.Composer` type, with group ends written against it, so every file shares one composer type and the casts go away.

Right now `ListItemContent` imports `runtime.Composer`. It closes each remembered-value block, and the outer group after the `TextButton` call, with `composer.endReplaceableGroup(false)`. Neighbouring files are moving to `androidx.compose.runtime.Composer`, for example `ItemCard`, `SearchScreen`, `SearchSlots`, `BoundLambda`, `ComposableSlot` and the `AppUtils` call sites. That means this file has to use the same type, or the composer it passes into `ButtonKt.TextButton` and `ComposableLambdaKt.composableLambda` won't line up. On that type I close groups with `end(false)`, matching what the other files now do. I'm only swapping the import and the three end calls. `ComposerCompanion`, `MutableState`, `State` and the `startReplaceableGroup` calls stay as they are. I still need to check that those still resolve against the new composer.

The risk is that groups stop balancing. Every start needs exactly one `end`, and the boolean argument has to stay the same as before so slot-table layout doesn't shift. A test should render the list and toggle an item's expanded state. It should check that the saved expanded flag and the arrow-rotation animation keep working across recomposition, and that no group-mismatch errors are thrown.